When a cast error message carries a nested internal error inside its error object, that internal error is never reported as the original error. It is being looked for in the wrong place. The underlying cause of receiver failures should appear in the reported error.

Right now the handler reads the error code, message and component error code from the `error` map. When it checks for "internalError", though, it looks in the top-level `castMessage.message` map. The comment says the internal error is carried by the error itself, so a nested internal error is silently skipped. If the top-level message ever held an "internalError" key of its own, it would be attached to the wrong error. The fix is to do the containsKey check and the lookup on `error`. I'm not checking both maps, because that would keep the ambiguity about where the field belongs.

The casts of the internal error's errorCode, errorMessage and componentErrorCode stay unchecked, so a malformed nested error would still throw. That behaviour stays as it is for now. A test should send an error whose `error` object contains internalError and assert that the internal details get reported. A second test should put internalError only at the top level and assert it is no longer picked up.